Layer types are written as bare integers (1 for point, 3 for polygon, 200 for open map, and so on), and the shapefile layer IDs are string literals repeated across the map configuration parser, layer factory, view and feature layer code. This is easy to get wrong and hard to read. Replace them with single named definitions so every place agrees.

Today MapCfgParser checks `typeFlag == 200` to decide whether to build an OpenMapLayerInfo, and then sets the layer type to 200 again. MapLayerFactory compares against 1 through 7 and 200, MapView against 1, 3 and 6, and FeatureLayer against 1, with comments to explain what each number means. FeatureLayer also compares layer IDs against "Shp@File@Layer" and "Shp@Net@Layer" by hand. Type 200 matters most, because AppParam, TileBaseParam and the other handlers cast layerInfo to OpenMapLayerInfo. If the parser and the factory ever disagreed on that number, the result would be a ClassCastException or a null layer. I am putting named constants on LayerInfo because every caller already works with that class. I am not using an enum, since getLayerType returns an int and the values come straight from the XML `type` attribute.

Behaviour must not change: each constant has to hold exactly the old value. A test should parse a type-200 layer and check that it yields an OpenMapLayerInfo whose layer type equals LayerInfo.LAYER_OPENMAP. It should also check that the factory still maps each type to the same layer class. Other raw uses of these numbers probably remain and still need a look.